On the streaks screen, when there is no current streak or the streak has no timestamp, the date label shows the word "null" instead of just the label text. The same happens for the partner/team streak date label. Users should see the label with no date when none exists, not a stray "null". Both places need fixing so the screens look consistent.

In StreaksFragment, when showingDate is true, valueText comes from the current streak's timestamp formatted as "MMM d, yyyy". If there is no current streak or no timestamp, it falls back to null. The partner streak path does the same thing: dateText starts as null and is only overwritten when teamStreak.timestamp is non-null. The comments say that null is then formatted into the label. Java string formatting renders a null argument as the literal "null", so the user ends up seeing "null" on screen.

The smallest fix is to use an empty string as the fallback in both places, so the formatted label just has no date. I could hide the label or add a separate "no date" string, but that needs new resources and layout changes. An empty value keeps today's behaviour whenever a timestamp exists. I'll update the comments to match. The non-date branch still passes a nullable highStreakValue into String.valueOf, which also yields "null"; I'll check whether that needs similar care. A test should render both labels with a missing streak and a missing timestamp, and assert the text has no "null" and keeps the label.